The periodic indexing worker does not build against the WorkManager library. Its stop and work methods, the request builder call, the context lookup and the result values use short names such as m(), q(), b(), Result.c() and Result.a(). These match nothing in the WorkManager API, so the overrides never bind and the hourly indexing job cannot run. It also imports the result callback type from a package it no longer lives in. The worker should compile and behave as a normal WorkManager job: run indexing hourly, report success or failure, and clear the indexing flag when stopped.

Right now IndexingWorker extends Worker but declares m() and q() with @Override. It schedules with PeriodicWorkRequest.Builder(...).b(), fetches the PowerManager through IndexingWorker.this.b(), and completes with ListenableWorker.Result.c() or Result.a(). None of these names are the library's, and it is unclear what they were meant to mean. Going by intent, m() is the stop hook, because it clears Indexer's indexing flag and calls super. q() is the work entry point. b() on the worker is the application context. On the builder, b() is build(). Result.c() is used where indexing finishes or never starts, so that is success(), and the onError branch's Result.a() is failure(). I'll map them to onStopped, doWork, build, getApplicationContext, success and failure. The ResultCallback import also has to point at files.ResultCallback, since the USB adapter code imports it from that package now. The common.ResultCallback path is probably gone.

I won't invent wrappers or keep the odd names as aliases. The worker has to override the real Worker methods for WorkManager to call them at all, and the sibling workers (CleanUpExifInfoWorker, ExtractExifInfoWorker) are moving to the same standard names. That keeps all of them consistent. The logic stays as it is: the WorkTask pattern, the partial wake lock, the early release and success when startIndexing returns false, and the unique periodic enqueue with REPLACE.

A test should check that the class compiles and that WorkManager invokes doWork. A mocked Indexer whose startIndexing returns false should yield success with the wake lock released. The error callback should yield failure. onStopped should leave Indexer's indexing flag false.